The map tests repeat themselves. One test already sets up the nearby listing map, searches the area again with "load more" and checks the listings around the user. A second test does the same setup and the same search only to check that "Sea-view apartment in Colombo 3" shows up as exactly one marker afterwards. The duplicate setup makes the suite slower and means two tests can drift apart. I want a single test that covers both the new listing order and the one-marker-per-listing guarantee after a new search.

The test that ends in this region clicks `btnLoadMore` and waits until `listingMap.viewModel.listingList.value` is no longer the `shown` list. It then asserts that `around()` equals `listOf("lst_1001", "lst_1003")`. `eachSearchOfTheAreaShowsEachListingOnce` rebuilds the same scenario. It grants fine location and sets a last known GPS location near 6.9006, 79.8535. It opens `ListingActivity` with `browseIntent("sc_places_all")`, clicks `R.id.nearby`, and starts `NearbyListingActivity`. Then it counts children of the `SupportMapFragment` view whose content description matches the apartment title. It clicks load more, waits for a new list and at least one marker, waits another second for late icons, and expects exactly 1. Everything up to the click duplicates the earlier test, so I'll fold the marker check into the end of that test and delete the separate one.

The earlier test probably already has a `mapView` and a `marker(title)` lookup in scope, since `around()` reads markers too. I still need to confirm that both exist under those names before relying on them. Markers arrive as their icons load, so counting right after the list changes could see zero or a partial set. I'll keep the one-second settle. I'll also make the wait require `marker("Sea-view apartment in Colombo 3")` to be non-null, so the count never runs against an empty map. A short comment explains that each list replaces the last one's markers.

The test should pin that, after the second search, the apartment has exactly one marker. That proves old markers are cleared rather than piled up. It should also keep checking the listing order around the user.